Building an on-screen danmaku from a deserialized `Danmaku` model always fails. The nested info object's `getNickname()`, `getUid()` and `getDuration()` do nothing but throw, so `createDanmaku` crashes on its first property read. The server's `duration` value is not even captured during deserialization.

These items should render with the sender's nickname and uid and stay on screen for the duration the server sends. The factory code should also read in the project's named danmaku model terms rather than unclear one- and two-letter members, so it can be maintained alongside the loader and renderers.

Right now `createDanmaku` asks the context's factory for a type-10 item and casts it to `j_2`. It then fills it through members whose names say nothing: `z1`, `c2`, `N1`, `n2`, `g3`, plus raw fields `z`, `h`, `o0`, `C`, `Y` and `U1`. After creating the item, the first thing it does is call `getDeifyInfo().getNickname()`. That getter, along with `getUid()` and `getDuration()`, is just `throw null`, so every call ends in a NullPointerException before anything is built. Nothing can come out of this method today.

The getters have to return real data. `uid` and `nickname` already exist as fields; the method reads `.uid` and `.nickname` directly elsewhere. Those two getters can simply return them. Duration has no backing field at all, so I'll add an `int duration` annotated with `@SerializedName("duration")` and return it from `getDuration()`. I'm keeping the int type because the caller multiplies it by 1000 to get milliseconds. I considered having the getters fall back to defaults, but a plain backing field matches how the other info fields are modelled and keeps Gson as the single source of the values.

While I'm here, I want the body expressed through the model's named API. The imports switch to `BaseDanmaku` and `DanmakuFlags`, and the `j_2` cast goes away because the factory hands back a `BaseDanmaku`. The mapping becomes:
- nickname goes to `setDisplayName` and `setStarNickname`
- uid goes to `setUid` and `anchorId`
- icon, likes, emotion type and duration go to their own setters
- the flags object carrying the diss count goes to `setTag`
- the back-reference to this model goes into `attachment`
- priority 1, text size 40 and name colour "#ffffff" go through setters
- the rhyme string goes into `rhymeHits`
- the gradient goes through `setGradientArr`, including in the `IllegalArgumentException` fallback that uses `gradientColors`

I'm preserving the values and the order exactly, including the two seemingly pointless `getAdvertiser()` calls, so behaviour only changes where the old code could not run.

This only compiles if `BaseDanmaku` really exposes all of these setters and public fields. The same goes for `DanmakuFlags.setDissCount`, and for the factory's return type being `BaseDanmaku`. The loader and renderers are moving to the same named model, so those classes need a look to confirm each name exists with the right parameter type. In particular, `setUid` takes the String from `getUid()`, `anchorId` is assigned the same uid string, and `setEmotionType` must accept whatever type `emotionType` has.

There are a few edge cases. `getDeifyInfo()` must be non-null, as the method comment already says; I'm not adding a guard. If the JSON has no `duration`, the field stays 0 and the item gets a zero-millisecond duration. That deserves a follow-up check of what the renderer does with it rather than a silent default here. The gradient's base colour is the literal 0, which gives opaque black followed by black at alpha 25. Because `advertisersColor` is constant, the catch branch is probably never hit, but I'm keeping it.

A test should deserialize a JSON payload that includes `nickname`, `uid` and `duration`, call `createDanmaku` with a real context, and check these things:
- no exception is thrown
- the display name and star nickname equal the nickname
- the uid and `anchorId` match
- the duration is the seconds value times 1000
- the priority is 1 and the text size is 40
- the gradient array holds 0xFF000000 then 0x19000000
- `attachment` is the model itself

A second case should omit `duration` and pin the resulting zero.